Our ViewModels, ProviderDetailsViewModel among them, use constructor injection but cannot be created through Hilt's ViewModel support. Screens moving to Hilt need these ViewModels supplied by Hilt, with their dependencies such as GetProviderUseCase, and without hand-written ViewModel factories.

ProviderDetailsViewModel extends MviLoadingViewModel and takes GetProviderUseCase through an @Inject constructor. Nothing marks it as a Hilt ViewModel, so Hilt's ViewModel factory cannot build it. Any screen that obtains it through Hilt would fail, and we would be left with whatever manual factory or binding wiring supplies it now. The same gap exists across many other ViewModels: SurveyViewModel, DoctorsViewModel, MemberCardViewModel, OnboardingViewModel and others. So I treat this as one sweep rather than a fix to a single class.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The @Inject constructors stay as they are. I prefer this to writing more factories because the injectable constructors are already in place, and only the annotation is missing. Several things still need a look. Any old ViewModel map bindings probably have to go, or they may clash with Hilt. The screens that host these ViewModels likely need @AndroidEntryPoint. Each constructor dependency, GetProviderUseCase included, must be reachable from Hilt's ViewModel component. A test should confirm that the provider details screen gets a working ViewModel through Hilt.